Two comments in DemoBoardBoxContent talk about "the drag", but the conditions they explain are based on currentFadeHead (via fadeT), not on the drag progress. That misleads anyone reading the fill/mirror and highlight logic. The comments should describe what the code actually measures.

In the per-step branch, t is computed from currentProgress and fadeT from currentFadeHead. The shared fill/mirror value applies when fadeT >= 0, and the highlight ends when fadeT < 0.1 stops holding. The comments above both calls this quantity "the drag". That was probably true before the fade head became a separate value that lags behind progress. Now the comments point readers at the wrong variable. The highlight start, t >= -0.15, really does follow the progress, so only the end of the range and the shared-empty rule need the wording fixed.

I'll only reword the comments to say "fade head" and keep the existing numbers and the 0.25 → 0.75 example, which still match (1 - fadeT). I won't change any logic. There is nothing to test beyond confirming that behaviour is unchanged. Other comments in the file that mention "drag" may be worth a quick check, but I haven't verified them.